The menus built on ChildAwareMenu each finish setup and apply feature selection through differently named calls (completeSetup, completeMenu, getFeatureSelector().apply), so they do not follow one shared contract. In SettingsMenu, the reset item is probably wired wrongly too: it is built as a MenuContext, not as an action that resets the trading tab. SettingsMenu should follow the common menu contract, and its reset item should reset the tab.

SettingsMenu ends its constructor with completeSetup() and handles selection with getFeatureSelector().apply(this, select). ChildAwareMenu is gaining a single finishing hook, finishMenu(). It applies the feature selection with getSelector().refreshMenu(this) and then calls updateEnabled(), so enabled states follow the visible items. It also gains a default applySelection that calls getSelector().applyTask(this, select). I am moving SettingsMenu onto both of these, as EditMenu does. finishMenu() still has to be the last call in the constructor, after the reset and close actions are added, or the refresh would miss them.

Here the selection should use applyTask with the task. ImportExportMenu, SearchMenu and DisplayMenu use refreshMenu instead, and that would drop the task. My override now matches the base default, so I could remove it. I keep it for now so the behaviour stays explicit next to EditMenu.

createResetAction builds a MenuContext even though it returns a SimpleAction. I am switching it to ResetTabAction, with the same tag, help topic and tab. I still need to check that ResetTabAction exists and takes those three arguments.

Tests should check two things. A selector event should show or hide the settings items by the features the task selects. Triggering the reset item should reset the given tab.